The view bindings keep click-listener views in fields with numeric names like view2131296339. They say nothing about which view they hold. When reading SplashActivity_ViewBinding or doing the unbind cleanup, it is hard to tell which view a field refers to. The fields should be named after the bound view.

In SplashActivity_ViewBinding, the constructor looks up R.id.count_tv and casts it into target.countTv. It also stores the same view in a private field, view2131296339, so that unbind can later clear its DebouncingOnClickListener and drop the reference. The number in the name tells a reader nothing. The only way to know it is the count_tv view is to trace the assignment. I am renaming the field to countTvView, after the target field it mirrors. I am using the same convention as the sibling bindings (ivCloseView, btnConfirmView, accountTvView). This is cheaper than adding a comment beside each numeric field.

This is only a rename. The field type, the findRequiredView and castView calls, the listener, and the order of operations in unbind stay the same. The rename touches three places: the declaration, the assignment in the constructor, and the two lines in unbind. Because the field is private, nothing outside the class should reference it. A quick check after building should confirm that tapping count_tv still reaches onViewClicked and that unbind still clears the listener without a null dereference.